The registration form crashes when a server request finishes after the user has already left the form, for example by pressing back or rotating the screen while a reset-password, create-account, authorization or register-on-server request is still running. When the request completes or fails, the callback still tries to hide the wait dialog, show toasts, read preferences and fetch strings from a fragment that is no longer attached. The result is an exception and a crash. Late results from those requests should be quietly dropped once the form is gone, with no crash and no UI work.

Each server call in RegistrationFormFragment registers an anonymous listener on the shared ServerRequestTask singleton. When onServerRequestDone or onServerRequestError fires with the matching requestCMD (3 for reset password, 0 for create account, 1 for authorization, 2 for register on server), the listener first removes itself. Then it calls hidePleaseWait, getActivity().getApplicationContext(), getString, new AccountPreferences(...) and similar. Because the singleton outlives the fragment, these callbacks can arrive after the fragment has been detached. At that point getActivity() returns null and getString throws, so the crash is easy to explain.

My fix is to check isAdded() right after removeListener in all eight callbacks and return early if it is false. The order matters. The listener must still unregister itself, or ServerRequestTask keeps a reference to a dead fragment and would call it again. So removeListener stays first and the guard goes second. I considered removing the listeners in onDestroyView or onDetach instead. That would need each anonymous listener kept in a field, and the code currently creates them inline. An early check inside each callback is smaller and fits the way the code is written now. A null check on getActivity() alone would not be enough, because getString and other resource access also depend on the fragment being attached. isAdded() covers all of those cases.

One edge case is the authorization success path for requestCMD 1. It does not call hidePleaseWait before parsing the token, so the guard there comes before the result parsing. If the user has left, the token is never extracted or saved. That drops a login that actually succeeded, which is probably fine because the user abandoned the form, but it is worth noting. Whether the please-wait dialog itself is dismissed safely when the fragment goes away still needs a look, since the early return skips hidePleaseWait. Other fragments that use ServerRequestTask the same way probably have the same problem and should be checked separately.

A test should start each request, detach or destroy the fragment before ServerRequestTask delivers its result, and then deliver both a success and an error for each requestCMD. It should assert that nothing throws and that the listener is no longer registered. A second test should confirm that with the fragment still attached, the existing behaviour is unchanged: the toast is shown and the preferences are written.